In readBinaryHMSLShape, the local variable names are cryptic. The point count sits in `i`, and the shape being built is called `cc`. This makes the binary HMSL shape reader hard to follow. The variables should have names that say what they hold, and the reader's behavior must not change at all.

Right now readBinaryHMSLShape reads three ints from the stream into `i`, `nDims` and `j`. It creates a MusicShape named `cc` with nDims dimensions and prints a header line that uses `strings[8]`, `strings[10]` and `strings[13]`. Then it loops `i` times, reading nDims ints into a fresh double array on each pass and adding it to `cc`, and finally returns `cc`. The name `i` hides the fact that it is the point count, since the comment is the only hint, and `cc` says nothing about the object.

I'll rename `i` to `numPoints` and `cc` to `shape` and leave everything else exactly as it is. I'm keeping `j` as it is, even though it is first the third header value and later the loop counter. The println reads `j` before the loop overwrites it, so that order has to stay. Splitting `j` into two variables would be tidier, but that goes beyond a pure rename. Nothing outside this method should need to change. A test that round-trips a small binary shape should give the same points and dimensions as before.